The reservation flow tests start every screen by building the activity through Robolectric directly, spelling out the class twice and chaining setup and get each time. Several tests also find and bind the screen's root view by hand, or through a helper that only one test class can use. This ceremony crowds out what each test checks and is copied between files. Screens should be started and their bound views reached in one short, shared way across the reservation tests. Small untidiness nearby should be fixed too: a doc comment that misstates a helper's result, and a hand-written null check.

Right now each test in ReserveFlowTest starts a screen with Robolectric.buildActivity, passing the activity class and an Intent and then calling setup().get(). That happens in openMain, in confirm, and in nearly every test body: the web view, finish, coupon select and use-point screens. The intent often already names the same class, so each call repeats the type and hides the one thing that changes, the intent. ReserveDetailTest and ReservationListTest do the same. ReserveDetailTest also binds views by hand with findViewById(android.R.id.content).getChildAt(0). ReserveFlowTest already has a private bound extension for exactly that, but other classes cannot reach it.

I want one call that takes the activity type as a reified parameter plus the intent and returns the started activity. I'll use a launch helper for this. It probably belongs next to runUntil and nextStarted on BackendTest, since every test class extends that, and that still needs a look when I write it. Calls then read as launch of ReserveConfirmActivity with nextStarted(). I'm not using ActivityScenario. These tests keep the activity object and pass it to shadowOf for resultCode, resultIntent and receiveResult, so a helper that returns the activity the way setup().get() does keeps every assertion unchanged.

The bound helper comes out of the class and becomes a top-level extension on Activity in this file, beside the existing top-level shown. The other tests in the package, such as ReserveDetailTest, can then use detail.bound(ActivityReserveDetailBinding::bind) in place of the manual lookup. That file also renames its binding variable from shown to screen. The reason is that shown is the name of the shared dialog check, which the same test also calls, and two meanings for one name would be confusing. Once the Robolectric import is unused it goes from all three files. ViewGroup goes from ReserveDetailTest too.

One edge case is in the cancelled-payment test. pay returns a nullable Intent, and today that value goes straight into buildActivity. A reified launch that takes a non-null Intent needs the value asserted with !!. That is correct in this case, since the test expects pay to succeed, and a null there should fail the test at once and not start a screen with no intent. In the too-late test, assertTrue(pay(confirm, views) != null) becomes assertNotNull, which reports the failure more clearly. The assertNotNull import goes in with the other JUnit imports. The ConfirmDialogFragment import moves into alphabetical order after the databinding imports.

While I'm in here, the doc comment on pick says it returns the course rows, but pick returns nothing. I'll reword it to describe the choice syntax only: a course by index, or an option as course and option index such as "0.0". There's also a stray double blank line after lastReservation to remove.

These are test-only changes, so the check is that the suites behave the same. Each screen still starts with the same intent and reaches the same lifecycle state. The runUntil waits still hold. The result-code assertions (204, 2003, 102, 32, RESULT_CANCELED) still read from the same activity instances. The booking, coupon, point and cancellation checks should pass unchanged once launch matches the old setup().get() behaviour.